The car list adapters name their data as if it were about users. RelatedCarAdapter keeps its list of ResponseX cars in a field called userList, and its view holder binds each car through a parameter called user. Sibling adapters for latest cars, filtered cars and dealer makes share the same habit. Anyone reading the binding code has to stop and work out that "user" means a car. I want the names to say what the data is, cars or makes, with no change to what any row shows or does when tapped.

RelatedCarAdapter takes a read-only List<ResponseX> in its constructor and stores it as a private val named userList. getItemCount returns its size and onBindViewHolder passes userList[position] to ViewHolder.bindItems. bindItems takes a ResponseX it calls user. From it, the method loads the image with Glide, sets the new/used badge from the conditions code, and writes model, make, year, currency and price under their null checks. It also attaches a click listener that starts CarDetailsActivity with user.id under the "Id" extra, formats mileage with the km string, and paints the exterior and interior colour dots when the value starts with '#'. Everything here is about a car. Only the names say otherwise.

The cause is almost certainly a copied template. The same userList/user pair shows up in NewCarRecyclerViewAdapter, FilterCarAdapter and OwnerMakeListAdapter. The mismatch is most visible where the class comment already says "related cars" and the code three lines below says userList. Lines like user.make and user.mileage read as if a person has a make and a mileage.

I want a rename and nothing more. In this file userList becomes cars, and the bindItems parameter becomes car. In the sibling adapters I use the same pattern: cars and car for the car adapters, and makes and make for OwnerMakeListAdapter, because those items are makes and not cars. The code suggests a couple of alternatives. One is something like items/item, which is neutral but throws away the domain meaning. Another is to restructure bindItems while I'm there, for example caching the repeated findViewById calls. Restructuring would mix a behavioural risk into what should be a purely textual change and make review harder. So every condition, string code, null check and try/catch around Color.parseColor stays exactly as it is, and only the identifiers change.

I checked the edge cases for a rename like this. Inside bindItems the new parameter name car does not shadow anything in the view holder. Property accesses such as car.make and car.model resolve on ResponseX as before. The click listener lambda captures the parameter, so it has to read car.id, and the captured value is the same object as before. In OwnerMakeListAdapter the parameter becomes make while the code still reads make.image. That is a property on the parameter, not a clash. The constructor parameter is a private val, so nothing outside the class reads the field. A caller that passes the list by named argument, userList = ..., would stop compiling, though. Callers probably pass it positionally, but I still need to search the activities and fragments that construct these adapters to be sure.

The comments need the same pass. The NewCarRecyclerViewAdapter KDoc mentions userList by name, so it has to say cars. The remaining changed files, which I have not reviewed in this pass, should get the same treatment so the naming ends up consistent across the adapters rather than fixed in one.

Since behaviour must not move, a test should pin what the adapter does today. getItemCount equals the list size. Binding a ResponseX with conditions "1" shows the new string, and "2" shows the used string. A non-empty mileage renders as the value, a space and the km text, while a null or empty mileage gives an empty field. A tap starts CarDetailsActivity with that item's id in the "Id" extra. A colour value starting with '#' that cannot be parsed leaves the dot transparent. If those pass unchanged before and after, the rename is clean, and compiling the callers confirms no named-argument use was missed.